Several Compose screens declare locals that nothing ever reads. The main one is `WeakHashMap insetsCache = v.Y_2.u`, copied into each block that reads window insets. This dead code clutters those blocks and drags in unused imports. Remove it without changing any screen's layout or behaviour.

In WelcomeScreen, the block that builds the inset modifier first assigns `v.Y_2.u` to a local `insetsCache`. It then gets the real insets from `v.b_2.e(composer)` and never reads `insetsCache` again. That local is the only thing that needs the `java.util.WeakHashMap` import here. The same pattern is repeated in the language, browser, tab strip, new tab, downloads, search bar and dialog button screens. A few of those files also have other unused locals, such as `BrowserStore.searchEngines`, `AdManager.rewardedAd` and some theme constants.

I am deleting the locals and their now-unused imports rather than turning them into a shared helper, because the value is never used at all. One thing needs care: the read of the static field `v.Y_2.u` might be what triggers class initialisation. `v.b_2.e(composer)` returns a `v.Y_2`, so that class probably loads anyway, but I still need to confirm it. The `composer.Z(...)` and `composer.t(false)` group calls and the use of `insets.f` or `insets.e` stay exactly as they are, so the composition structure does not change. A test, or a screenshot comparison, should confirm that each screen's inset padding is unchanged.